In the free course list, the status badge (预播 / 直播 / 结束) sometimes shows the wrong label. This happens when a course has no start time, or when none of the time conditions match. The badge is still visible in those cases, and because list rows are recycled it can carry stale text and background from another course. The badge should appear only when a status actually applies, and stay hidden otherwise.

Right now the bind code in FreeCourseAdapter calls holder.showView on class_status_layout unconditionally. It then sets the text and background only inside the three time branches. The comment already admits that when startTime is null, or no branch matches, the text is not set on that pass. Since the holder is reused across rows in the shared exam_item_layout, a visible badge with whatever label the previous item left behind is the likely result. The fix is to reset the layout to GONE at the start of every bind, then show it inside each branch that sets text and background. That keeps visibility, text and drawable in step. I'd rather do that than clear the text in an else branch, because a blank badge with an old background is still wrong.

Edge cases: a null startTime, and a null endTime while startTime is in the past. The latter depends on how DateUtils.isAfter treats null, which I should check. There is also the case where the current time equals a boundary exactly, so no isAfter matches and the badge stays hidden. A test should bind a row with a status and then rebind the same holder with a null startTime, and assert that the layout is GONE.